The interstitial ad manager no longer builds. It still points at old helpers that the banner and rewarded controllers have already stopped using: the retry timeout, the reload scheduler, the Adjust event dispatcher, the first-load tracker, the precision-name constant, the old request-helper package and the old Amazon adapter accessor. The interstitial should use the same shared helpers as the other formats. Retry timing, first-load reporting, click and revenue events to Adjust, and the precision label in revenue events must all behave as before, so that interstitial analytics and retries stay consistent across ad formats.

InterstitialAdManager keeps a retry delay built from a 15000 ms base and fAdsParams.getInterstitialTimeouts(). It reads that delay in handleLoadFailure, resets it on a successful load and rebuilds it in updateParamsIfNeeded. It also holds a reload scheduler made from the activity. It sends click and revenue events to Adjust through AdjustEvents.dispatcher, and on the first load it reports success or failure through FirstLoadTracker with "1" or "0". It turns the AdValue precision type into a label through AdsConstants.COMPANION.formatPrecision, falling back to 4 when there is no AdValue. None of these names match the shared helpers the rewarded and banner controllers now import, so this file is the one left on the old API.

I'm aligning the file with what the sibling controllers already use rather than keeping local copies of the old types. The retry delay becomes FAdsRetryDelay, imported from com.lanbezo.applovinmax as the rewarded controller does, and its delay is read through nextDelay(). FAdsRefreshTimeout, which extends it, calls nextDelay() to move on to the next delay of the configured sequence, using the base delay when no sequence is configured. So handleLoadFailure still posts clearDelayAndLoad after the next delay of the sequence, while reset() on success and the rebuild in updateParamsIfNeeded keep their current roles. I'm updating the comment above handleLoadFailure so it names nextDelay(). The reload scheduler becomes FAdsFailToShowTimer, built from the activity, which matches the rewarded controller's full-screen helper.

For Adjust, the click path uses ImmediateEventsUseCase.Companion.getAdjustToken("ad_interstitial_click"), the same lookup the banner click uses. The revenue path takes ImmediateEventsUseCase.Companion as its dispatcher and keeps calling sendEventImmediatelyAdjust. First-load reporting moves to FAdsStepTracker.track with FAdsStep.LOAD_INTERSTITIAL, keeping the same "1" and "0" values and the same isFirstLoad guard, so it still fires only once. The precision label comes from FAdsTimeoutCodes.Companion.labelOf. That name is unclear for a precision mapping, but the banner already uses it for exactly this purpose with the same fallback of 4, so I follow that. AmazonAdapter is now reached through INSTANCE instead of instance, and AdRequesterImpl moves to ads.core next to AdRequester.

I'm not adding a local adapter class that wraps the old names around the new ones. It would keep two parallel APIs alive and let the interstitial drift from the other formats again.

The edge cases are the retry guards. The retry is posted only while isActive, and it sets showRetryPending, so renaming the delay source must not change when the retry is scheduled. I still need to check that nextDelay() advances and clamps the sequence the way the old getDelayMs did, most likely by stopping at the last configured value. The revenue path with a null adValue must still label the precision from the fallback of 4 and leave the currency empty.

Tests should check these points:
- Successive load failures post retries with the configured interstitial delays in order, starting from the 15000 ms base when no timeouts are configured.
- A successful load resets the sequence.
- Swapping in new params starts a fresh sequence.
- The first load reports LOAD_INTERSTITIAL exactly once, with "1" on success or "0" on failure.
- A click sends the Adjust token resolved for "ad_interstitial_click".
- A revenue event with no AdValue carries the label for precision 4.